On the Bill Payment page, view-id or placeholder words such as "Adt" or "My contact number" can show to the agent as text. Only real content should show there: the agent's own number, the entries in plain words, and the recharge history. This keeps the page readable and keeps its tests reliable.

Today the bill payments test already checks that no "Contact name", "Post paid" or "No recharge history description" lines show on the page. But the own-number field starts out with a text that reads like its label, "My contact number". Another label, "Adt", also leaks through from the layout. The recharge test's wait comment says as much: the field shows its label until the lookup answers. The agent should never see such placeholders. The field should stay empty until the lookup of the own number fills it. The stray "Adt" text should go.

I am adding both strings to the forbidden list in this test, rather than writing a separate test, because the check already reads every line of the page once the own number has shown. The recharge test's comments change to say the field is empty till then. Its wait on `my_contact_number` equalling the agent's mobile still holds. The layout and activity changes live in other files. Real history rows should still read in words, and the recharge test covers that.